Paging loaders such as TvShowSeasonRequest catch every exception, CancellationException included, and turn it into an error page. A cancelled load should stop as a cancellation, not show up as an error result. Other failures should still be reported to Firebase and become error pages.

Today TvShowSeasonRequest.invoke wraps getTvShowSeasons in a catch of Exception. When the exception is a CancellationException it skips Firebase reporting, but the code still falls through and produces an error PagingWrapper. The cancelled coroutine therefore returns a normal value, and the caller probably sees a spurious error page instead of cancellation spreading through structured concurrency. I rethrow CancellationException first thing in the catch and leave the rest of the path alone. I prefer that to catching a narrower type, because the repository can throw anything, and the aim is only to let cancellation through. The existing `!is CancellationException` check around recordException becomes redundant after the rethrow, but it does no harm. I update the KDoc and the inline comment to say that cancellation is passed on.

The same pattern sits in the TV show, episode, live event, movie night, bundle and EPG loaders, and they get the same rethrow. A test should check that a repository throwing CancellationException makes invoke throw, with nothing recorded in Firebase. It should also check that any other exception still gets recorded and returns an error page.